Several fragments and activities keep a result in a local named `i` or hand a parameter an `m` prefix that belongs to fields. One example is the dim view ID in the city chooser. Readers have to trace each expression to learn what it holds. Give these locals and parameters names that say what they carry, and leave behavior unchanged.

In the city chooser, once the pending fragment transactions are executed, the code reads the "CityChooseArgsName" argument. If it equals R.id.home_page_container it picks R.id.view_for_home_dim, and otherwise R.id.view_for_vehicle_dim. The result goes into a local called `i`, and that view is hidden. The comment above explains the choice, but `i` reads like a loop counter. Renaming it to `dimViewId` states what the value is at the place it is used. I leave the ternary and the `findViewById(...).setVisibility(View.GONE)` call as they are, and the ternary stays assigned to a local.

This belongs to a wider naming cleanup. Other spots get the same treatment: a visibility local in the subscription manager, the `mCondition` parameters that look like fields, and the coupon screen's `i` and its literal 0 used for View.VISIBLE. None of it changes logic, so no new test is needed. A compile check plus the existing behavior for both the home and vehicle containers is enough.